In the bidding result model, the two time helpers (bidding duration and countdown) name their local values backwards. The value parsed from the tender end time is called the "start" one, and the value parsed from the start time is called the "end" one. The comment then has to explain the mix-up. The arithmetic is correct, but it is easy to misread and easy to break on a later edit. I'd like the names to match what they hold, and the explanatory comment to be simplified. The computed values should stay exactly the same.

In getJingJiaTime and getCountDownTime, sTime is parsed from tenderTimeEnd and eTime from tenderTimeStart, both with the "yyyy-MM-dd HH:mm:ss" pattern. The names invert their meaning. The duration is computed as sTime minus eTime, which really is end minus start. The countdown uses eTime for STATUS_PENDING_TENDER (time until start) and sTime for the fall-through bidding case and STATUS_OFFERPICE (time until end). So the behaviour is right, but a reader has to trust a comment that exists only because the names are wrong. The duration method also keeps an extra cTime temporary that adds nothing.

I'll rename the locals to endTime and startTime in both methods, following what each is parsed from. getJingJiaTime then returns endTime minus startTime directly. In the countdown, the pending case subtracts server time from startTime, and the ending cases subtract it from endTime. I'll cut the comment down to the format requirement, since the names now explain which string feeds which value. I considered pulling the parsing into a shared helper, or caching the parsed times in fields. Either would change structure and possibly when parsing happens, and a pure rename is all that is needed here. The longer comments about the null tenderStatus switch and the JJZZ20/JJZZ30 fall-through still hold, so they stay.

Nothing outside these two methods should change, because only locals are renamed. A test should pin the values: given a start of 10:00:00 and an end of 10:30:00, the duration equals the end-minus-start interval. With a stubbed server time, the pending status counts down to the start, and the bidding and offer statuses count down to the end. An unmatched status returns the previous countDownTime unchanged.